The toast helper is called in several different ways across the activities: showToast here, and showText and showView elsewhere. The Builder API is also used inconsistently. Callers should use one consistent entry point for showing toasts, so that the call sites stay uniform and easier to maintain.

In this activity, two share-result callbacks show a failure toast when success is false. Both call ToastUtil.showToast with the activity, the arpreview_share_fail string and 0. The helper is being reduced to a single overloaded show method, so these calls need to become ToastUtil.show with the same arguments. The context, message and trailing 0 stay exactly as they are, and so does the surrounding flow. One callback still records the share. The other still sends MSG_SHARE_FINISH.

Other activities need the same rename. ImeAROperatingActivity has showText and showView calls, and the Builder-based calls move to Config.with, with setType becoming setMode in ImeUserExperienceActivity. I should probably grep the project for any leftover showToast, showText or showView callers, since the old names will no longer compile. There is no behaviour change here. A check only needs to confirm that a failed share still shows the share-fail message.